The TheraFace routine-card helpers for total duration and attachment lists can be called three different ways: as free functions that take the card, as properties, or as calls on the card. The "open the player graph at a chosen start step" helper also comes in two forms with different parameter names. The pre-routine screen even builds its navigation from the home screen's directions, using an argument misspelled `isInBledMode`. I want one consistent calling style for these card helpers and one navigation helper used the same way everywhere, with no change to what users see or to the analytics values sent.

Right now the pre-routine fragment passes `args.tfRoutineCard` into standalone helpers: `getTotalDuration(card)`, `getAttachments(card)` and `getAttachmentsNameString(card)`. It uses these in the analytics bundle, the button-tap event, the header's minutes label and `prepareList()`. The saved list adapter reaches the same data through `itemData.totalDuration` and `itemData.attachments`, and the saved fragment calls the free `getTotalDuration(libraryCard)`. That is three ways to ask one card the same question. I'm settling on calls made on the card itself, `card.getTotalDuration()`, `card.getAttachments()` and `card.getAttachmentsNameString()`. The call-style form reads naturally at every call site, and it lets the adapter import just the two functions it uses. The property form could have worked too, but a function call makes it clearer that work is being done, such as summing steps and building lists.

Navigation has the same split. The pre-routine fragment calls a free `navigateToGraphWithStartDestination(navController = ..., directions, destinationResID, startDestinationResID)`. The home fragment calls a NavController extension with named arguments `directions`, `graphRes` and `startDestinationRes`. I'll keep only the extension, with parameters `navDirection`, `graphId` and `startDestinationId`, and update both callers. While I'm in the pre-routine fragment, I'll stop borrowing `TFHomeFragmentDirections` and use `TFPreRoutineFragmentDirections.actionTheraFaceRoutinePlayer`. Borrowing another fragment's generated directions ties this screen to the home screen's action definition. The action arguments become `defaultDevice`, `libraryCard`, `isInBleMode` and `navigationFrom`, which gets rid of the `isInBledMode` typo. That means the nav graph arguments and any receiving fragments that read them probably need the same renames. I still need to check the player and preparation-step destinations for old argument names. The home fragment passes its arguments positionally, so its order has to match the renamed ones.

I don't intend any change in behavior. The analytics keys ("RoutineName", "Duration", "Attachment", "ContentfulId") and the values fed to `TheraBodyUtils.getSecondToMinute` and `getMilliseconds` stay the same; only the call form changes. The start destination is still whatever `startDestID` the fragment already computes, and the graph is still `R.id.theraface_routine_player_nav`. The adapter's icon loop still goes over `DeviceAttachments.allTherafaceAttachments` on the outside, so icon order stays the same. Its empty-attachments check only switches to the function call.

A test should pin down that the analytics bundle for a known card carries the same duration-in-minutes and joined attachment string as before. It should check that launching from the pre-routine screen opens the player graph at the computed start destination, with the device, card, BLE flag and navigation source arriving under their new argument names. It should also confirm that a card with no attachments still hides the dot in the saved list.